When the feedback screen loads an attached image from a file path, it opens a FileInputStream and never closes it. Every attached picture leaks a file handle. Attaching images should decode the file without leaving streams open, and should keep working as it does today.

Right now FeedBackFragment checks that the file exists. It then calls BitmapFactory.decodeStream(new FileInputStream(path)), wraps the result in a BitmapDrawable and compresses it to JPEG at quality 60 into a ByteArrayOutputStream. The stream passed to decodeStream has no reference kept anywhere, so nothing can close it and the descriptor stays open until garbage collection. I could wrap it in try/finally or try-with-resources, but BitmapFactory.decodeFile(path) already opens and closes the file itself, and it is shorter. I'll switch to that and drop the FileInputStream import.

The surrounding method probably still declares or catches FileNotFoundException. That import stays for now, and whether it is still needed should be checked. decodeFile returns null on a corrupt or unreadable file, the same as decodeStream. The later bitmap.compress call would still throw in that case, so that path needs a look. A test should attach a valid image and check that the drawable and the compressed bytes are produced.